The restart class for the round bubble button is hard to read. Its constructor and its `k` method use placeholder names such as `z`, `j`, `j2`, `function2`, `function0` and `function02` for the enabled flag, the two colours, the icon content and the click handlers. A reader has to match positions against the fields to work out which value is which. That makes it easy to swap the two `long` colours or the two callbacks without noticing. I want the parameters and locals to carry meaningful names, consistent with the button functions they feed, and the behaviour to stay exactly as it is.

Right now `RoundButtonRestart` takes the modifier, the icon content, the enabled flag, the content and background colours, the click and long-click callbacks, and two int masks. It stores each in its `$`-prefixed field. Its `k` method reads them back into locals, checks the icon and `onClick` as non-null with `N0`, and calls `BubbleButtons.RoundButton`. It passes the changed mask with the low bit set and the default mask unchanged. The fields already have good names (`$enabled`, `$contentColor`, `$backgroundColor`, `$onClick`, `$onLongClick`), but the parameters and locals do not. Two `long` arguments and two `s6.a_2` arguments in a row are exactly where a silent swap could hide.

I'm renaming only: `content` for the icon lambda, then `enabled`, `contentColor`, `backgroundColor`, `onClick` and `onLongClick`. These match the names I'm giving `RoundButton` in `BubbleButtons`. `RoundButton`'s long-click parameter there still stays `function02`, so the call lines up by position. I'm keeping the field name `$icon` and the `"$icon"` message string as they are, because those strings may show up in null-check failures. The ints `i` and `i2` keep their names. In `k`, the local `i` actually holds the default mask, and `$$changed | 1` is passed in through `m0.u_2.p`. I'm not touching that ordering or the mask handling.

The same clean-up belongs in `IconButtonRestart`, `IconButton`, the `RoundButton` signature and its doc comment that mentions the tint colour. Nothing changes in behaviour, so there is no new logic to test. A test should still show that `k` passes each stored value to the same `RoundButton` position as before. It should confirm that content colour and background colour are not swapped, and that `onClick` and `onLongClick` are not swapped, and it should check the `$$changed | 1` and default-mask arguments.